Code that uses the shared event bus and the analytics reporter has to downcast them at every call: `EventBusProvider.bus` to `EventBus`, and the reporter to `ReporterImpl`. The accessors return a looser type than the object they hand back, so each caller repeats the cast. The casts add noise and are checked only at runtime. If the implementation behind an accessor ever changed, the code would still compile and then fail at runtime. The accessors should declare the type callers actually use, so call sites can post, register, unregister and report directly with no casts and no extra imports.

In `UserInfoView`, every bus interaction goes through `(EventBusProvider.bus as EventBus)`. That covers hiding the top toasts when the user info is cleared, `register(this)` on attach, `unregister(this)` in `onDetachedFromWindow`, and posting the new-user, daily-award and generic `TopToastEvent`s. The logout dialog also reports `"mini_quit_account"` through `(Reporters.getReporter() as ReporterImpl)`. Each cast exists only because the accessor's declared type does not expose the methods being called. `EnhanceModule.getReporter()` is declared as returning `Any`, even though it always returns its private `ReporterImpl`.

The real problem is the declarations, not the call sites. I could add a private typed property in `UserInfoView` that does the cast once. That cuts the repetition but keeps an unchecked cast, and every other file that touches the bus or reporter still needs its own copy. Declaring the real type on the accessors removes the cast everywhere and lets the compiler do the checking. So `EnhanceModule.getReporter()` should return `ReporterImpl`. I also need to confirm that `EventBusProvider.bus` and `Reporters.getReporter()` expose a type with `post`, `register`, `unregister` and `report`. If they don't, they need the same treatment before these call sites compile.

Once the casts are gone, the imports of `app.event.EventBus` and `com.netease.android.cloudgame.enhance.analysis.ReporterImpl` in this file are unused and should be dropped. `app.event.Subscribe` stays, because the view still has subscriber methods. I'm leaving the `(GameLauncher.instance as GameLauncher.LauncherImpl).listeners.add(this)` cast alone. It is the same kind of problem, but fixing it belongs with the launcher accessor and I don't want to widen this change.

The same cleanup applies elsewhere. `MiniFragment` casts `EnhanceModule.getReporter()` to `ReporterImpl` for `"mini_open_app"` and `"mini_login"`. `CreateFaqFragment` casts the bus for register and unregister. It also has a redundant `as ViewGroup.LayoutParams` on a view's `layoutParams`, and safe-casts `adapter.photos` to `ArrayList` before adding or removing items. That safe cast quietly does nothing if the list is not an `ArrayList`. Calling `add` and `removeAt` directly needs `photos` to be declared mutable, and I need to check that it is. `MiniQuickView` casts `EventBus.instance` to `EventBusImpl`, so its import of `EventBusImpl` goes away too.

Runtime behaviour should not change. The same objects receive the same calls with the same arguments: `TopToastEvent("", Int.MAX_VALUE, show = false)` and `TopToastEvent("", show = false)` on clear, and `ReportLevel.NORMAL` with `"mini_quit_account"` on logout. The toast conditions are also unchanged: a positive `newUserFreeTime`, and a daily award count that is positive and below a positive limit. What does change is that a wrong implementation can no longer compile, where before it would have thrown a `ClassCastException`. If the bus type no longer matches how `@Subscribe` methods are discovered, registration could silently stop delivering events, so that is worth checking in the bus declaration.

A test should pin down that the view registers on the bus when attached and unregisters when detached, so no subscription outlives the view. It should check that clearing user info posts both hide-toast events. It should check that the logout dialog reports `"mini_quit_account"` at `ReportLevel.NORMAL`, and that the fragment reports `"mini_open_app"` every time and `"mini_login"` only when logged out. For the FAQ form, adding and removing photos should still update the adapter list and the notifications. Mostly, though, a clean compile with no casts left is the evidence that the typing is right.